Each screen builds its API request URL from a full address typed into the code. The hosts differ from screen to screen, even for the same endpoint. Pointing the app at another server means editing every call site. Request URLs should be defined once and shared, so the backend can be changed or fixed in one place.

In getDealDetailList, the trade-history URL is a literal format string holding a host, port and path. It takes the account and the sin value, and the caller then appends start and end. Other screens do the same for balance, group, category and channel calls, and their hosts disagree. Balance, for example, points at different hosts in two places. The likely cause is copy-paste drift, and nothing forces the screens to agree.

I want a shared constants holder with one format string per endpoint, and this method should use Constants.GETDEALLIST. I am choosing constants over a URL-builder helper because every call site but the category list already uses String.format with its own argument order, so only the template source changes. The constant must keep the two %s slots in the same order, account then sin, and still end with "?sin=%s&" so the appended "start=" stays valid. Every other screen needs the same treatment. A test should check that each constant formats to the expected path and query with that trailing separator.